The album activity's public methods that fragments call have names that don't say what they do. There is initOperationBar for entering selection, exitSelectMode for leaving it, setSelectedCount, updateBadge and setGridMode. Callers think in terms of entering and leaving edit mode, updating the selected count and the task badge, and switching grid/list or refresh state. The activity's entry points should use that consistent vocabulary so callers read clearly and stay in step.

Right now the activity exposes a mix of names. initOperationBar actually enters select mode: it is synchronized and guarded by isSelectMode. exitSelectMode leaves that mode and is wired to a click listener in the operation bar. setSelectedCount stores the count and rebuilds the tips bar. updateBadge fills defBadgeContainer with the task total and a QQ-backup flag. setGridMode compares against the isGridMode field. I am renaming these to enterEditMode, exitEditMode, updateSelectedCount, updateTaskBadge and setRefreshing, and adding applyGridMode and applyListMode. I rename rather than wrap because keeping both names would leave two paths into the same synchronized state change. The internal click listener has to move to exitEditMode as well.

Some of this is odd and needs a careful look before I rely on it. setRefreshing keeps a parameter called isGridMode and still compares it against this.isGridMode. applyGridMode only calls startTitleProgress, and applyListMode only calls stopTitleProgress. That pairing of names and behaviour is unclear, so I should check what callers expect before treating it as settled. Every fragment or interface that calls the old names has to change with this, and probably a shared interface too; the compiler will flag the misses. A test should check three things: enterEditMode is a no-op when already in select mode, exitEditMode likewise when not, and updateSelectedCount still refreshes the tips bar.